The model constructors, such as ArticleBrief, check non-null parameters through an unclear helper, h.a from n.q.c.h. Anyone reading them cannot tell what that call does. The checks should go through the standard, recognisable Kotlin runtime null check so they are readable and consistent across the codebase.

Today the ArticleBrief constructor tests url, title, name and feedId for null. On a null it calls h.a with the parameter name and then does throw null. So a null argument never gets assigned to a field. Either the helper throws, or the throw null raises a NullPointerException. The helper's name says nothing, and it comes from an odd package. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the known entry point for this check, and it takes the value and the parameter name. I keep the if-null guard and the following throw null as they are. That means I pass null explicitly inside the branch, and the constructor's behaviour stays as close as possible to what it is now.

The same replacement applies to the other DTO and model classes that import n.q.c.h. Those include ArticleDetail, FeedGroups, LoginResult, Event and ImageBox. Once the swap is done, the h import can go from each of them. I still need to check that nothing else uses n.q.c.h. A test should pass null for each @NotNull parameter and expect an exception. It should also confirm that valid arguments still fill the fields.